Several places repeat the same raw values: the intent extra keys for opening a vacancy card ("extra_vacancy_list", "extra_offset"), the keys for the filtered map and list screens ("filter", "category", "metro"), and the map zoom numbers (10 for the default city, 10 as the marker-click threshold, 14 as the zoom-in target). Sender and receiver only agree because someone typed the same string or number twice. A typo or a one-sided tweak breaks navigation or map behaviour with no compiler error. Each key and zoom value should be defined once and shared by every screen and test, with behaviour unchanged.

In this activity the fallback when there is no position loads vacancies around VacancyManagerEx.DEFAULT_CITY with a hard-coded 10f. That value appears in the initial load, in the camera setup and again in the later reload path. The list item click builds a VacancyActivity intent with the literal keys "extra_vacancy_list" and "extra_offset". The marker click compares getZoom() against 10f and animates to zoom 14. FilteredMapActivity carries its own copy of the 10/14 marker logic and of the VacancyActivity keys. It and FilteredListActivity also trade "filter", "category" and "metro". A comment in FilteredMapActivity even notes that its literal keys are meant to equal EXTRA_CATEGORY and EXTRA_METRO, so the agreement is kept by hand.

The cause is plain duplication. Nothing ties the writer of an extra to its reader, or one screen's zoom rule to another's. I'll give each value one home based on who owns its meaning. The vacancy card keys go on VacancyActivity, because it is the reader. The filter, category and metro keys go on FilteredMapActivity, which is the entry point that MetroListFragment and VacancyCategoryListFragment launch. The zoom numbers go on VacancyManagerEx next to the existing ZOOM_DEFAULT and DEFAULT_CITY. I'll call them DEFAULT_CITY_ZOOM, ZOOM_ANIMATE_THRESHOLD and ZOOM_ANIMATE_NEW. One shared constants class is the other option, but it would pull unrelated screens together. Keeping each key beside its consumer matches how ZOOM_DEFAULT already lives.

The values themselves must not move. The key strings stay byte-for-byte the same, and the zooms stay 10 and 14. The threshold stays a strict less-than, so zoom exactly 10 still pans instead of zooming in. DEFAULT_CITY_ZOOM has to stay separate from ZOOM_DEFAULT, because the located-user camera move uses ZOOM_DEFAULT and I shouldn't merge them. The position - 1 header offset in the list click is untouched. FilteredMapActivity compares an integer-ish 10 where this file uses 10f, so I need to check that the constant's type works for both comparisons and for CameraPosition.Builder.zoom().

Other places need the same treatment. FilteredMapActivity and FilteredListActivity need the switch to shared keys. Both fragments need it when they launch the filtered map. The LaunchTest and VacancyManagerExTest calls that pass 10f need it, and so does VacancyDetailsTest's intent builder. ProfileViewPagerActivity passes bare 0 and 1 to VacancyListFragment.newInstance, and those should become named list types on VacancyManagerEx, such as USER_FAVORITE and USER_RESPONSE. I'll fix the now-stale comment in FilteredMapActivity too.

For tests, VacancyDetailsTest should build its intent from the VacancyActivity constants and still parcel it, so a round trip proves the card reads what senders write. LaunchTest and VacancyManagerExTest should load with DEFAULT_CITY_ZOOM and keep their existing expectations, such as 30 vacancies and the listener sequence. That shows the default-city load behaves exactly as before.